The abstract accessor in BufferedPerAccountCache that returns the account login of a cached value is called getLogin2. The "2" suffix means nothing and makes subclasses such as MetaThreadsCache and FoldersCache harder to read and implement. Rename it to a plain, self-explanatory name across the base cache and its subclasses, with no change in behaviour.

Right now the base cache declares an abstract getLogin2(T value). It uses it in removeInternal to find the per-login SortedList in itemsByLogin and to build the CacheKey for itemsByKey. The put path also calls it to pick or create the list for a login. The numeric suffix is unclear and hints at a second variant that doesn't exist. I'm renaming the method to getLogin everywhere rather than adding a getLogin alias that delegates to getLogin2, since an alias would leave two names for one concept.

Because the method is abstract, every subclass override has to be renamed too. MetaThreadsCache returns item.getAccount() and FoldersCache returns value.getAccountName(). I still need to check for any other subclasses or callers, since anything left on the old name will simply fail to compile, which at least makes misses easy to find. Behaviour stays identical, so existing tests on insert and removal by login and key should pass unchanged.